Phone number parsing in the address details sheet and the contact picker still relies on the Google libphonenumber artifact. Both should use the Android port of the library, so country code and national number keep being extracted from entered or picked numbers exactly as before.

Today the address details sheet calls `PhoneNumberUtil.getInstance().parse(number, "")` from `com.google.i18n.phonenumbers`. It reads the national number as a long and the country code from the result. The empty default region means only numbers with an international prefix parse; others throw `NumberParseException`. The contact picker callback does the same. I am moving both to `io.michaelrocks.libphonenumber.android`. That library's `PhoneNumberUtil` has no static singleton. It is built from a Context, probably so it can load its metadata through Android assets rather than classpath resources. So each call becomes `createInstance(sheet.requireContext())` or `createInstance(fragment.requireContext())`. Both files must switch together, and the build's dependency needs a look so the old artifact can go.

The `Phonenumber.PhoneNumber` and `NumberParseException` types keep the same shape, so the catch blocks and the later use of `getNationalNumber` and `getCountryCode` should not change. `requireContext()` throws if the fragment is detached. That is acceptable here because parsing runs from UI callbacks. Creating an instance per parse is simple but may reload metadata each time, so caching it is worth considering later. A test should pin down three things. A prefixed number yields the right country code and national number. A number without a prefix still raises `NumberParseException`. Leading zeros are still dropped from the national number.